Every screen that checks a server response compares its error code against a bare -1 to mean success. The magic number is scattered across many activities and helpers, so the meaning is easy to misread and hard to change. Success checks should instead refer to one shared, named definition.

Right now each handler decides success by comparing getError_code() against the literal -1. Some places test equality to run the success path, as in the logout and login handling. Others test inequality to toast getMessage() and bail out, as in the barcode and comment loading here. Several places even carry comments explaining that -1 means success, which shows the literal doesn't explain itself. I'll give the success code a name on the server Result bean, as Result.RESULT_OK, since error codes already come through that bean and its wrappers. Then I'll replace every -1 comparison with it, keeping each == or != exactly as it is. That keeps behaviour identical as long as the constant's value is -1.

The same swap has to happen in every file that does this check, and Result needs importing wherever it isn't imported already. Here that means the barcode and comments checks in MOMOCard. I still need to confirm whether Result is already imported in that file. RESULT_OK is also the name of Activity.RESULT_OK, and MOMOCardPubVoice uses both. Qualifying the server one as Result.RESULT_OK keeps them distinct, so setResult(RESULT_OK, …) still means the Android one. A test should pin the constant to -1 and check that a response carrying -1 takes the success branch while any other code shows the server message.